The share dialog's two WeChat buttons pass bare numbers (0 and 1) as the share scene, so a reader cannot tell which button goes to a chat and which to Moments without knowing WeChat's internal values. I want the scene arguments to read as what they mean, with the same behaviour as now, in line with the other WeChat-related cleanup.

In ShareDialog's view setup, the share_scene_zero button calls share(1, 0) and share_scene_one calls share(0, 1), and both then trigger the close button. The second argument is the WeChat scene that the share goes to. As a raw integer it is opaque, and the first argument (1 or 0) sits right next to it, which makes the two easy to confuse. WeChat's SDK defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for these scenes, so I'll import SendMessageToWX and use those constants. That lets the SDK be the single source of the values and matches the other WeChat code being updated, such as the response handling and the mini-program type. I'd rather not add my own local constants, because they could drift from the SDK.

The scene constants must keep the exact integers in use today, 0 for the session scene and 1 for Timeline, or the buttons would quietly swap destinations. I still need to check the SDK definitions to confirm this. The first argument to share stays a bare number. Its meaning isn't defined by WeChat and I don't want to guess at it here. A test or manual check should confirm that share_scene_zero still shares to a chat and share_scene_one still shares to Moments.